The contact-registration service and its helper classes hard-code status bytes (8, 9, 10, 12), result codes (2, 4, 5, 6, 13), intent action strings such as "Contact Regist CANCEL" and "Contact Regist ERROR", the log tag and the log on/off value. The same literals are repeated in several files, and their meaning shows only in nearby Japanese comments. This is hard to read, and a typo in one copy of an action string or code would quietly break communication with the receiver. The values should be readable by name and defined in one place. Runtime behaviour must not change at all.

ContactService starts mStatus at 12, which the comment calls "未登録" (not registered). It sets 12 again in onDestroy and stopReciveThread, and sets 8 just before starting ReceiveThread. stopReciveThread returns 0 without doing anything when the status is 10 or 9. Otherwise it broadcasts a cancel intent with action "Contact Regist CANCEL" and result value 2. printLog checks Contact.PrintLogFlag against 1 and logs under the tag "Contact". ReceiveThread, TimerCount, ContactRegist and TelephoneDataDao build their intents from the same kind of string literals and put magic result numbers into them. Each copy of a literal has to match the others and whatever ContactReciver expects. Nothing enforces that.

Contact already holds shared keys such as INTENT_RESULT_VALUE and PrintLogFlag, so I'll add named constants there and replace the literals with them. Here that means NO_STATUS, SOCKET_CONNECTING, CONTACT_REGISTERRING and TELEPHONE_DATA_ANALYZING for the statuses. It also means INTENT_ACTION_CANCEL, CONTACT_CANCEL, ON and TAG. I could use an enum instead, but the status travels as a byte: setStatus takes a byte and ReceiveThread passes getStatus() into sendMessage. Result codes go into intent extras as plain ints. An enum would force conversions at every boundary, and the values really are wire and IPC codes. I'll keep the names in Contact's existing spelling style, even where they are misspelled.

The main risk is a constant that doesn't match the literal it replaces. The status constants must be bytes so setStatus(Contact.NO_STATUS) compiles without a cast and the comparisons with mStatus still behave. CONTACT_CANCEL must stay an int so the extra keeps the type the receiver reads. The action strings must match exactly. The other classes need the same treatment, and the receiver and any other users of these strings probably need a look too. A test should pin every constant to its old value: NO_STATUS to 12, SOCKET_CONNECTING to 8, the two guarded statuses to 10 and 9, and CONTACT_CANCEL to 2. It should check the action strings and confirm that stopReciveThread still returns early in statuses 10 and 9.